The profile screen's UI state class in app.state is spelled UserTimelineProfileUiState, while it should follow the "UI" capitalisation. It should be renamed so the name matches the naming we want. Every caller, including ProfileViewTracker and the profile action classes, must keep compiling and behaving exactly as before.

ProfileViewTracker imports app.state.UserTimelineProfileUiState and casts viewModel.currentState() to it to read isMyProfile. Those are the only references in this file. The state class itself is probably being renamed to UserTimelineProfileUIState. Once it is, this import and this cast stop resolving. The fix here is a straight rename of both references. I'm not adding a typealias for the old name. Keeping two names for one type is the inconsistency we're trying to remove.

Other callers need the same edit: ProfileFragmentAction, ShareProfileAction, FollowProfileAction, ProfileActionFunction, ProfileIdAction and ProfileActionHandler. The Java ones cast inline, so each cast must change, and comments that name the type should change too. Behaviour stays the same. The cast still throws if the state is some other type. The isMyProfile, profile, feeds and followState reads are unchanged. A test only needs to confirm that the project builds and that no references to the old name are left anywhere, including in Java sources.